During a match the commentator says nothing. There is no introduction at kick-off and no word after a goal. The score is not summed up at the break or at full time, and the winner of a penalty shoot-out is never named. Players lose the commentary that should frame each phase of the match. The wanted behaviour is for the commentator overlay to appear at each of these moments: the opening kick-off, every goal, half time, the end of the match, and the decisive shoot-out kick.

In GameLogic the match flow moves through setState calls. In the substate 4 branch, kick-off calls kickOff(currentTeam). A goal bumps playerFlags[scorers][6], hands the ball to the other team and sets state 512 for 60 ticks. The end of a period either goes to 0x40000000 after finding the best slot, or to substate 8 for the break. The shoot-out sets nextState from shootOutOver(). None of these paths shows anything to the player beyond the state change, so the commentator never speaks.

The natural hook is Platform.openMenu(true, n), which I take to open the commentator overlay with a message index. I call it right after each setState or kickOff call so the state is already settled when the overlay opens. The indices are 0 for the intro, 2 for a goal, 1 for the break, 3 for full time and 8 for the shoot-out winner. The intro should only fire when periodIndex is 0, because kick-offs also follow goals and restart later periods. There are two goal paths, one near line 452 and one that uses conceded, and both need the same call or one kind of goal would stay silent. In the shoot-out I open the overlay only when nextState becomes 0x40000000. Every kick passes through that code, so testing that value keeps the overlay off the ordinary kicks.

MatchPlayTest should check that after scoreGoal the commentator actually shows. That means waiting for GameRenderer.captainFlag to become 7 with flags[0] in the 402–430 range, and only then continuing to half time. Whether the overlay pauses the game or swallows the key(-6) press probably needs a look at how it interacts with the later state waits.